Two sensor-handling problems need fixing. Removing a sensor extension can fail when the sensor order configuration has not been set up yet. Separately, importing 3.0 sensor packs from a directory tree loses a sensor found in one subdirectory whenever a later sibling subdirectory yields nothing, so valid sensors silently go missing. Removal should be robust, and every sensor found in the tree should be kept.

In the extension-removal path, after removeSensor the code calls removeSensorOrderConfig directly on the sensorOrderConfigurations field. If that field is null, probably because the configuration is created lazily or not yet loaded, removal throws and never gets to extensions.remove. I'll read the field once into a local, call removeSensorOrderConfig only when it's non-null, and still remove the extension from the map either way. Whether the field can change concurrently still needs a look, but the single read at least avoids a check-then-use gap.

In importSensorPacks30, each subdirectory's result is assigned straight to highestVersion. So when a later directory returns null, it wipes out a sensor an earlier directory found, and the short-circuit over this level's plugin.xml is lost. I'll keep the last non-null result instead of overwriting it with null. I'm not adding a real version comparison, though the name suggests one. That would change which sensor wins when several subdirectories yield one, and this fix is only about not dropping results. The Javadoc needs updating to say this. Tests should cover two sibling directories where the first has a sensor and the second has none, expecting that sensor back. A second test should remove an extension while the order configuration is null, expecting no exception and the extension gone.